The accounts screen's rows only show name, type and balance. Each row should also offer actions, such as opening the account's details or its transactions, and these appear when the row is expanded. Handling an action from a row needs the app's hosting activity, which a row cannot reach today.

FragmentNavigation already resolves the host activity from a fragment through getHostActivity, which calls requireActivity. A row view such as AccountView holds no fragment, only its Context. Its actions, DETAILS and TRANSACTIONS, will probably need to navigate through the app's activity, so I want a helper that goes from a View to its BaseActivity. A direct cast of view.context could fail, because the context can be a wrapper such as a theme wrapper around the activity. So I unwrap through ContextWrapper.baseContext until I reach a BaseActivity<*>. If the chain ends without one, the cast to ContextWrapper fails and throws, and that is acceptable for views that must live in the app's activities.

Elsewhere, AccountView gains a constructor that builds the action buttons, with setCollapsed and setOnActionHandler. AccountItem tracks whether each row is collapsed, and AccountsAdapter's onCreateViewHolder now takes a ViewGroup. A test should check that a view whose context is wrapped still resolves to its BaseActivity.